The helper that stores the saved login account and password has a name that tells nothing about its purpose. Login screens, the web view's auto-login bridge and tests all reach for it with the raw "KEY_USER_NAME" and "KEY_USER_PASSWORD" keys. Give it a name that plainly says it holds login preferences, and keep stored values and behaviour exactly as they are.

Today PreferenceHelper2, in the util.qrcode package, holds the remembered account and password. CodeLoginActivity saves the username before it sends the request so the field is pre-filled next time. PasswordLoginActivity reads both keys to fill its fields and clears the password before logging in. ProgressWebView's RFN_UserAutoLogin reads both keys, logs in if both are set, and writes the password back on success. The "2" suffix says nothing about what the class does. The same cleanup is also dropping other "2" suffixes, such as FileObjectStore.readObject2 and writeObject2 and the web listener's onPageStarted2, onPageFinished2 and onReceivedTitle2.

I'll rename the class to LoginPreferences and leave its package and the key strings alone. Changing the keys would orphan values users already have saved. Every caller needs updating, including ProgressWebViewTest. That test is the thing to pin down. With the username set and a wrong password, auto-login must start AgentLoginActivity. With the correct password, it must load a javascript: callback and return the agent's info through RFN_GetUserInfo, all through the renamed accessor. Any remaining references elsewhere in the project still need a search.